The compiled statistics JSP pages have fragile init and error handling. The one-time init flag is not reliably visible across request threads. If the page-data resource opens but the object stream cannot be built on it, the raw resource stream is leaked. If the page context or the factory was never obtained, the error and cleanup paths fail with a NullPointerException that hides the real error. Each of these pages should report the original failure and release what it opened.

Today `_jspx_init` gets the `.dat` resource as a local `InputStream` inside the try and wraps it in an `ObjectInputStream`. The finally block closes only the object stream. When the `ObjectInputStream` constructor throws, for example on a bad header, the underlying stream is never closed. I am moving the raw stream's declaration out of the try so the finally can close it when the wrapper was never created. Closing the wrapper already closes the stream under it, so I keep the if/else-if form rather than closing both. `_jspx_inited` is a static read by every request thread, so making it volatile means a thread that sees it set also sees the loaded data.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. The finally calls `_jspxFactory.releasePageContext` the same way. When the failure happens before the page context is obtained, these calls throw a NullPointerException that masks the cause. When `pageContext` is null I rethrow the original as the cause of a `ServletException`, and I guard the release on the factory being non-null. `_PAstatistics_jsp_0` and the PC, PE and SA siblings get the same treatment. Tests should check that an unreadable `.dat` raises `JasperException` and closes the resource stream. They should also check that an early failure surfaces as a `ServletException` carrying the original cause.